KSReaderNetworkData doesn't compile because it uses List without importing it. Callers also can't set the calibrated RSSI values, the reader id or the reader valid key; only getters and a few setters exist. The model needs to be buildable and fully populatable, so reader data can be constructed and adjusted in code.

KSReaderNetworkData already has a validKeys field with a setter that takes a List of KSValidKeyNetworkData, but the file has no import for java.util.List, so it won't compile. It also declares calibratedActionRSSI, calibratedFastScanRSSI, calibratedPresenceRSSI, readerId and readerValidKey, and I can't see any way to assign them from outside. Code that builds reader entries, such as the device classes that now import this model, probably needs to fill them in. Related models like KSReader, KSBLEReaderModel and the device classes are getting the same kind of setters. I'll add the import and plain setters that match the existing style and field types: int for the RSSI values and readerId, String for readerValidKey.

I'm not adding a constructor or a builder. The rest of the package uses bean-style setters, and JSON mapping probably depends on a no-arg shape. A test should set each new field through its setter and read back the same value through the existing getters. The test also needs to check that setValidKeys accepts a list.